The generated data-binding classes for our screens, such as the top bar binding, call and override base-class methods with one- or two-letter names: Q, L, N, W, S, e0, o and c0. Their comments then refer to those letters, as in "L() stays true until o() clears it". Nobody can tell what these methods do without tracing the base class, which makes the bindings hard to review or debug. I want every binding to use the descriptive data-binding method names, with comments to match, and behaviour unchanged.

Today the top bar binding overrides L to report pending work, N to reset its dirty flags and request a rebind through W, S to handle field changes (it always returns false), e0 to accept a variable (always true, nothing stored), and o to clear the flags. Its constructor sizes the bindings array at 5 through ViewDataBinding.Q, tags the root through c0, and finishes by calling N. The logic is sound. The only problem is the names. The short letters carry no meaning, and the comments that explain the dirty-flag lifecycle repeat them.

The fix is to rename to what each method actually does: mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and setRootTag. I could instead add descriptive wrappers that delegate to the letters. That would leave two names for each operation, and overrides would still have to target the letters, so the confusion would stay. The rename has to land in ViewDataBinding and in every subclass in one step. The content app bar, background screen and block list bindings change alongside this one, including included-layout helpers like setIncludes, setContainedBinding and executeBindingsOn. Any other binding or caller still using the old letters needs a look. The @Override annotations help here: a subclass that keeps an old name will fail to compile rather than silently stop overriding. The comments in this file also need the new names, including the note on the static block that mapBindings sizes the array at 5 and the note on dirtyFlags.

Nothing about behaviour should move, and a test should pin that down. Right after construction, hasPendingBindings should be true, because invalidateAll sets the flags to 1. After executeBindings it should be false. setVariable should return true for any id, and onFieldChange should return false. Calling invalidateAll again should make hasPendingBindings true again.